ConfirmDriverDialogFragment does not compile as it stands. Its imports of the view binding, resource-ID holders, styles, the lazy delegate factory and the setTextRes extension use bare names that do not resolve. The dialog needs to build again so the driver confirmation flow is usable.

The fragment imports ConfirmDriverDialogFragmentBinding, DrawableResIds, FtagStyles, IncludeLayoutIds, LazyDelegateFactory, StringResIds and setTextRes with no package qualifier. A Kotlin file in a named package can import declarations from the default package, but bare single-segment imports like these probably do not resolve at all. These declarations now live under the `unnamed` package, so each import has to be qualified with that prefix. The other com.tortetec imports already resolve and stay as they are.

One option is to move this fragment into the same package as those helpers. I would rather not, because the fragment belongs with the dashboard code and other files probably import the helpers the same way. setTextRes matters in particular: the extensions file now has an overload taking a formatter lambda, so the qualified import has to bring in the overload set the dialog uses. The fix is confirmed when the module compiles and the dialog inflates with its binding and strings. Other screens that use these helpers still need a look for the same bare imports.